When the report service reports an error for the sales forecast screen, the app hides the progress bar but still loads whatever URL came back and records it in the visited set. The user sees no explanation. On error, the screen should load nothing and show the error message instead.

Right now `invoke` in `SalesForecastActivity` treats a non-null `Throwable` only as a reason to hide `webview_progressbar`. It then falls through to `webview.loadUrl(webUrl)` and `urlSet.add(webUrl)`. On failure the URL is probably null or meaningless, so the webview loads garbage, or nothing useful, and `urlSet` collects a bogus entry. The user gets no feedback about what went wrong. The fix is to return early in the error branch after hiding the progress bar, and to show `errMsg` in a short `Toast`. A toast is enough here: the activity already owns the context, and nothing in this code suggests a dedicated error view. The early return keeps the success path unchanged.

One edge case: `errMsg` could be null or empty, which would make the toast blank. That's worth a look in ReportService. The method's doc comment also needs to say the error is shown and nothing is loaded. A test should check that on error, `loadUrl` isn't called, `urlSet` is unchanged, and a toast appears. On success, the URL should be loaded and recorded.